A PIN entered and saved on the set-PIN page should be stored in the preference that the kit's PIN check reads at connect time, and saving should take the user back to page 3. No test covers this today. The JB4 connect waits in the tests should also be allowed more time, and the repeated "what does the latest dialog say" helper should live in one shared place.

This test class has no coverage of the set-PIN page. My new test opens pager page 16 and types "2468" into set_pin_text. It clicks set_pin_save, then asserts that the prefs hold "2468" under "rev4_pin" and that the pager is on item 3. That pins the save to the same key the PIN check reads, so a save to some other key fails the test. The fix on the page itself, if it is needed, belongs in other files and still needs a look there. The test is synchronous, so it needs no waitFor.

Alongside this, each test class has its own private dialogSays or dialogMessage, and they differ slightly: this class's version does not check isShowing. I'm moving one version into AppHost that ignores dialogs that are not showing, and deleting the local copies here and in the other test classes. Callers here get the isShowing behaviour, which is the stricter one. The USB connect in connect() waits up to 20000 ms for isConnected and valid telemetry. I'm doubling that to 40000 in every class that does the same wait, so a slow host doesn't fail the connect.